Across the codebase, error and edge-case paths read ExceptionLogger.DEFAULT_LEVEL into local variables that nothing uses. The leftovers add noise, pull in an otherwise unneeded import of app.base2.ExceptionLogger, and suggest logging that never happens. They should be removed without changing behaviour.

In JalsaNoStartTask.run, both switch branches assign ExceptionLogger.DEFAULT_LEVEL to throwaway locals, i2 and i, and nothing reads them. The same pattern turns up in ErrorHandler, DialogBuilder, RequestRegistry, ServerLists, WebViewActivity, the callback classes, the Kotlin TypedSupplier and others. Each one is just a field read whose value is discarded. The readable cost is that it looks like a logging call when none exists. I'll delete the assignments, then drop the app.base2.ExceptionLogger import wherever nothing else in the file uses it.

I'm not replacing these with real log calls. That would change behaviour, and the surrounding comments describe the current silent handling. Reading DEFAULT_LEVEL probably has no side effects, since it looks like a plain constant. I'll still check whether ExceptionLogger has a static initializer that callers depend on. I also need to confirm the class is still used somewhere before touching it.

Tests only need to show that things behave the same. In JalsaNoStartTask, case 0 should still stop once fallbackActive is false or the activity is finishing or destroyed, and otherwise cancel the disposables. Case 1 should still build the AuthRunnable from the view model.